Several names across the codebase are cryptic or misspelled, which makes the code harder to read and maintain. The `SQLiteDatabase` parameter of `DatabaseHelper.onCreate` is called `s`, for example. These should become clear, descriptive names, with behaviour left exactly as it is.

Right now `DatabaseHelper.onCreate` takes its `SQLiteDatabase` as `s`. It begins a transaction, creates the recipes table through `execSQL`, marks the transaction successful and ends it in a `finally` block. The one-letter name says nothing about what the object is. It is also easy to confuse with the `s` used for an image URL in `RecipesAdapterTablet`. I'm renaming the parameter to `db`, the conventional name for a `SQLiteOpenHelper` callback, and changing every use inside the method to match. It is only a parameter name, so nothing outside the method depends on it, and the SQL string and the transaction handling stay exactly the same.

The same cleanup covers other files. Those renames include `registratioNId` to `registrationId` in `GCMManager`, the misspelled `toggleMediaControlsVisiblity` method in `CustomVideoView`, `progress_width`, a settings fragment misleadingly named `myRecipes`, and the `onLaunchSubscriptionEvent` subscriber handling `ShowPrivacyEvent`. The method renames need their callers checked. There is no behaviour to test beyond making sure it compiles and the table still gets created on a fresh install.